The world map overview draws a rectangle showing the visible area. Its width, height, left edge and bottom edge are read from static fields on classes whose names have nothing to do with the map: IcmpServiceRunner, ScriptHandlerHolder, PooledSession and CollisionFalloffCalculator. That makes the drawing hard to follow and easy to break. The values should come from places named for what they hold, and the rectangle should be drawn exactly as it is now.

The overview code draws the cached texture and then works out the rectangle. indicatorX scales IcmpServiceRunner.pendingLoaderId by scaledWidth over ClockStateSub.tileCountX. indicatorY does the same with ScriptHandlerHolder.handlerCount over tileCountY. viewX starts at offsetX and adds the scaled PooledSession.unusedCounter. viewY starts at the bottom edge, subtracts the scaled CollisionFalloffCalculator.counter, then subtracts indicatorY to get the top. Each read applies its own large multiplier. I keep every multiplier, the tileCount divisors, the bottom-up arithmetic for viewY and the colour choice exactly as they are. The only change is where each value comes from: holders named for the visible width, height, left and bottom.

Other parts of the world map state are moving at the same time. WorldMap drops most of its own static fields and now extends ClockState, and the load state check now reads ClockStateSub.loadState. The risk is stale data. Every write to these four values, probably in the scroll and zoom code, still needs a look so it updates the same fields I now read. Each writer must also use the encoding that matches these multipliers. A test should set a known visible area and check the rectangle's position and size, including that the top comes from the bottom-up offset minus the height.